On the reverse pickup screen, confirming a return can fail silently. If the user taps confirm before the amount details have loaded, the confirm path has no activity to work with. When adding the return request fails, the error is swallowed. The user should be able to confirm at any point and should always see why a return failed.

Today `activity` in ReversePickupFragment is assigned only inside onAmtDetail, and the existing comment says so: confirmReturn sees null until the amount details arrive. onAttach already receives the host Activity and checks that it implements ReversePickupListener, but it never stores it. So the field stays null during the window between attach and the amount callback. The simplest fix is to set `this.activity` in onAttach, where the reference is already in hand. I'll keep the reassignment in onAmtDetail as a refresh and update the comment to say the field is set first in onAttach. The other option is to have confirmReturn call getActivity() directly, but that means touching every use of the field, so it's more churn.

onAddOsrError currently has an empty body. I'll log the message through Logger and show it as a short Toast. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. A test should show that confirming before onAmtDetail no longer sees a null activity. It should also show that an OSR error produces a toast while attached and does not crash when detached.